The tutorial composables no longer compile. Their static setup still refers to `HowToSubtitleItem.INSTANCE`, but the subtitle item's singleton is now exposed under a different name. The second tutorial page needs to point at that singleton again so the screen builds and renders its subtitle as before.

The static initializer of `TutorialComposables` builds each page lambda as a `ComposableLambdaImpl` with a fixed key, `false`, and a content object. The first, third and later pages take their content from named static fields on `HowToItemsLambda`, such as `tutorialBanner` and `batteryBanner`. `pageLambdaSecond` is different: it reaches `HowToSubtitleItem.INSTANCE`. The subtitle item's singleton field is probably now called `instance`, so that reference no longer resolves. The fix is to switch the reference to `HowToSubtitleItem.instance` and leave the key `-1329892151` and the `false` flag exactly as they are.

I could rename the field back to `INSTANCE` in `HowToSubtitleItem`, but other callers may already use the new name. I still need to search the project for any remaining `HowToSubtitleItem.INSTANCE` uses, since only this file is touched. A test should confirm the class initializes without error and that `pageLambdaSecond` wraps the same subtitle singleton it always did.